Several screens read preferences and room or call state through accessors with a "2" suffix (getBoolean2, getString2, roomType2, getRoomId2, getVideoChatId2, getNickname2, getAvatar2). The rest of the code uses the plain accessors, including putBoolean for the writes. Having two parallel ways to reach the same values makes it unclear which one is authoritative. Callers such as the live sign-up view should read through the plain accessors so each value has one consistent entry point.

In this view, setData writes the sign-up click and success flags with PrefsHelper.putBoolean before the PK check. It then hides mainCl when isPkInProgress is true and roomType2 equals 2. Later it reads the success and click flags back with getBoolean2, using the same file name, key, default false and final true argument. So the writes and the reads go through different accessor names. I want them to match, so what putBoolean stores is plainly what the following read sees.

The fix is to call the plain accessors: getBoolean in place of getBoolean2, and roomType in place of roomType2. Before I do that, I still need to confirm that each plain accessor returns the same value for the same arguments or state as its "2" counterpart. If getBoolean reads a different store, the sign-up dialog logic here would change. I could keep the "2" names and route them internally instead, but that leaves two public spellings for one value, which is the confusion I'm trying to remove. The same substitution is needed in other callers: the live room activity, video chat, camera permission, the light-up star dialog and the privilege settings. Whether the "2" members can then be dropped still needs a look.

A test should pin down three things. First, with a PK in progress and roomType 2, mainCl is GONE. Second, when the success flag is true, mainCl is GONE in the type 2 path. Third, when the success flag is not set, mainCl is VISIBLE, and SlyzSignUpDialog starts only while the click flag is false.